We need an external link checker for page contents. It has to do three things: run work at commit time, load pages in bulk, and filter folders by whether the user may view them. The Transaction abstraction offers none of this. Today callers have no way to hook into commit, no bulk lookup that skips ids that no longer exist, and no folder view check that takes a language into account. Without these, callers repeat fragile code.

Today the Transaction interface covers connections, statements, single object loading and getPermHandler. There is no way to register something that gets told when the transaction commits. The link checker and the list builders need that, and they also need to load many objects by id and check view permission per folder. I'll add three methods to the interface. First, addTransactional, for callers that are informed on commit. Second, getObjects(Class, Collection<Integer>), which returns a List and leaves out objects that don't exist. Third, canView(Folder, Class, ContentLanguage), which checks whether the user may view the folder itself or the pages in it, with a language that may be null. I'm defining these on the interface and not as static helpers, so that callers holding only a Transaction through TransactionManager can use them.

Every implementation has to follow. TransactionImpl keeps a list of transactionals and clears it on rollback. On commit it calls onDBCommit before the connection commits, with itself set as the current transaction, and calls onTransactionCommit afterwards. It implements getObjects by looping over getObject and skipping nulls, and canView returns false for a null folder. Any other implementors or test doubles probably need a look too. Tests should check three things: missing ids are dropped while order is kept, a null folder is denied, and transactionals fire on commit but not after a rollback.